The Room-backed envelope store no longer lines up with the envelope entity's current constructor and tombstone parameter names, so it doesn't build. It should build again and keep storing exactly the same values. Stored envelopes and tombstones must keep their sender, id and garden intact.

Right now `RoomEnvelopeStore` builds an `EnvelopeEntity` by passing `envelope.senderPubkey` under the argument name `sender`. It builds a tombstone through `EnvelopeEntity.tombstone` with the id passed as `messageID`. The entity's parameters have probably been renamed, and these named arguments no longer match. The sender field now carries the same name as `MessageEnvelope.senderPubkey`, and the tombstone factory takes `id`. Its `sender`, `gardenID` and `sentAtMillis` parameters keep their names, so only the id argument changes there.

I'll rename the arguments at both call sites and keep them named. I won't switch to positional arguments: several adjacent String parameters could then be swapped silently. The values stay the same, and `raw` is still the wire bytes handed back verbatim. I should check whether the column names used by DAO queries or any migration changed as well.

A test should pin down two things. First, a stored envelope's sender and raw bytes round-trip through `raws()`. Second, when `buryEnvelope` returns 0 for an id not yet held, the inserted tombstone carries the right id, garden and sender.